The two multi-argument constructors of ContentWrapperLambda give their parameters meaningless names such as str, str2, oneArgFunction and function0. Anyone reading or calling these constructors cannot tell which string is the title and which is the subtitle, or what the callbacks do. The parameters should have descriptive names, with behaviour unchanged.

ContentWrapperLambda has constructors keyed by kind. The kind 1 constructor takes an Entry, two strings and a OneArgFunction. It stores the first string in text, the second string in callback and the function in extra. The kind 2 constructor takes a GameViewModel, a string, PanelOptions and a Function0. It stores the string in text, the options in extra and the Function0 in callback. The parameter names str, str2, oneArgFunction and function0 say nothing about what each value is for. That matters most in kind 1, where a String lands in a field called callback.

I am renaming only the parameters: title, subtitle and onClick for kind 1, and text and action for kind 2. I am not renaming the fields. They are shared across kinds with different meanings, and the invoke logic probably reads them by kind, so renaming them would ripple further. Every assignment keeps the same target, so nothing behaves differently. Java parameter names do not affect callers, so call sites need no changes and no new test is needed.